The web pages the app shows (shop, invite, share and VIP centre) have no test checking that they match what the app's JavaScript bridge and link handler support. A bridge call or a link action can be added to the app, or dropped from it, and no page or test notices. A page can also call something the app no longer has. I want the served pages to have a control for every bridge call and every link action the app handles. I also want a test that fails whenever the pages and the app drift apart, so that each control is known to work.

The app exposes two JavaScript bridges, RouterInterface and UserInterface, and each one registers under its JS_INTERFACE_NAME. It also routes links through DSPWebClient. These links use a "dsp:[...]:" form, and the bracketed part is Base64-encoded JSON carrying an "action". The existing WebPagesTest drives page navigation and finishing, but nothing ties the content of the real pages at AppUrls.SHOP, INVITE, SHARE_URL and VIP_CENTRE to that surface. The served pages probably need new or corrected controls so they cover everything, and that is outside this test file.

I will not keep a hand-written list of bridge methods. Instead I read the bridge classes by reflection: each method annotated with @JavascriptInterface, prefixed by the bridge's JS_INTERFACE_NAME, gives the "handled" set. Methods whose names start with "get" are skipped, because the pages call those only to read the user, and they are not controls. I fetch the concatenated HTML of the four pages and scan it for calls of the form router.x( or user.x(, which gives the "called" set. Then I assert the two sets are equal. Equality catches both a handler with no control and a page calling something that does not exist. Because of the reflection, the check follows the bridge classes without a second list to maintain.

Counting names alone does not show that a call does anything. So for nativeAjax I take the real argument from the shop page and pass it to the router bridge. I then wait until the page's last evaluated JavaScript begins with "shop.onProfit(", and I check that it contains "cash":8.5. That proves the profit request comes back to the shop page's callback with data the server supplies.

For links I match each href in the dsp form. For each one I assert that the page's WebViewClient returns true from shouldOverrideUrlLoading. I also decode the Base64 payload, parse it with fastjson and collect its "action". The collected actions must equal exactly login, adpage, ad1page, MainPage, tixianpage, openweb, fenxiangpage and redbag. This list is explicit, because the actions live inside DSPWebClient's handling and cannot be read by reflection.

Last, every onclick of the form bridge.method('arg') is invoked on the actual registered bridge object, through getMethod(name, String.class). This covers only controls that pass a single quoted string argument, so a control with any other call form does not match the pattern and is skipped by this loop. The arguments sit inside HTML attributes, so I replace &quot; with a real quote before passing them on. Invoking the calls one by one checks that none of them throws when a page uses it as the page really does.

There are some edge cases. The nativeAjax pattern is greedy inside the quotes, so it relies on the call standing alone on its line. The call pattern needs the word followed directly by "(", so mentions of the bridge that are not calls are ignored. The related changes in other tests adjust server data for their own tests, as with the refused withdrawal, or assert on it, as with the placeholder video href. I will check that the shared server data still yields cash 8.5 here.